The anonymous BaseDataCallback handlers for the FormRequest downloads (the .index file and the per-offset .meta danmaku files) name their callback parameter `obj`. Rename it to `data` so these handlers read consistently and say what the argument holds. Behaviour must stay the same.

Two FormRequest calls here pass anonymous BaseDataCallback instances. The first fetches `csId + ".index"` and on success calls loadMetaFiles(). The second fetches `csId + "_" + offset + ".meta"` and on success calls loadMetaDanmaku with the built path and version. Both onFailure bodies are empty. Neither handler reads its parameter, so the name `obj` tells a reader nothing about what arrives. `data` describes the argument better and probably matches how other callbacks in the project name it, though I would check that.

This is a pure rename inside each method signature. Java matches overrides by type, not by parameter name, so the @Override annotations still hold. The parameter is unused in every body, so nothing else in these methods needs to change. There is no new logic for a test to pin down. Compiling the class and confirming that loadMetaFiles and loadMetaDanmaku still run on success is enough.